The wallpaper network requests are spread across several classes that are all named WallpagerApi but sit in different packages. This makes it easy to import the wrong one and hard to find a given request. I want one shared entry point for these content requests, with the same endpoints and parameters.

Right now the download detail recycle fragment imports WallpagerApi from base.net.api.request. Its loadData calls getDownloadList with "head_image_category", mCateId, mPage and a BN_WallpagerBody callback. Other screens import classes of the same name from network.data.api.request, app.network.api.pay, app.api.http.wallpager and app.core.api.user. Those cover the collect lists, order status polling and the catalog calls. The trouble is identical class names in unrelated packages. I could keep one existing WallpagerApi as the survivor, but that name fits payment and catalog calls poorly. I'd rather move everything to a single class in a content package and repoint every caller.

The consolidated class needs both getDownloadList shapes. This fragment passes a category id and a page. The list fragments pass a page and a page size, so both overloads have to exist with the same argument order. Callback handling stays as it is, and the body is still stored before onDataLoaded runs. I still need to check whether the old classes can be deleted once every caller has moved. A test should confirm that this fragment still requests "head_image_category" with mCateId and mPage through the download endpoint.